The decoding of the answer that lists a user's saved payment methods for purchases has no test coverage. The other payment-method answers are already checked, but nothing confirms that this response is picked by its numeric code. A regression could let a deletion-pending account or an unexpected code be misread as a list of methods, or fail to decode at all. I want a test showing that a normal answer yields the grouped methods with their ids, the account-marked-for-deletion code yields that case, and any unknown code falls back to the generic "other" case.

The test class already decodes several response types through the shared JSON instance with each type's companion serializer. It casts the result to the expected variant and checks a few fields, as the existing test does for a Success holding a PaymentMethodItem whose provider is "stripe" and whose methods are empty. UserPaymentMethodGroupResponse, which has Success, AccountMarkedForDeletion and Other variants, has no such check. The need is coverage, not a behaviour fix, so I am adding a test method only and leaving the production types alone.

I am following the style of the existing tests: JSON.decodeFromString with UserPaymentMethodGroupResponse.Companion.serializer(), then instanceof checks or casts. This keeps the test exercising the same Java-facing entry point callers use. The success payload is code 0 with one group of type "card" and provider "stripe". It holds one method with id 7, a details object carrying an alias, and a "default" flag. I read the first method back and assert its id is 7. The group here exposes its entries through items, while the older test uses methods on PaymentMethodItem. I need to confirm which property this group's element type actually has before relying on it.

For code 43 the data carries marked_for_deletion_after as an offset timestamp plus a cancel_token. Asserting the variant is enough to prove the code selects it and the date parses. For code 60, with no data at all, the answer should land in UserPaymentMethodGroupOther. That pins the fallback for unrecognised codes and shows a missing data field does not break decoding. I also need to check that the UserPaymentMethod and assertion imports are already present in this file.